On the find-password verification screen, the resend countdown keeps running when sending the code fails. This covers an error code, a network error and a request failure, so the user cannot ask for a new code until the timer runs out. An error code of -5 on code verification never shows its message. The timer also keeps running after the screen is closed. Each of these should be fixed.

Today the send-code request starts `timer`. Its success callback only shows toasts for codes such as "1008", and the `IError` and `IFailure` callbacks are empty. Whenever the server rejects the request or the network fails, the countdown runs on and the resend button stays locked. I plan to call `timer.onFinish()` whenever the code isn't "1", and in both error callbacks. That should reset the button immediately. I call `onFinish` directly rather than only `cancel`, because `cancel` would probably leave the button showing the countdown state. I still need to confirm that `onFinish` actually restores it.

In the verify callback, `baseEntity.getCode().equals(-5)` compares a String against an Integer, so it is always false. The sibling checks compare against string literals, so it should be "-5". Finally, I'll cancel `timer` in `onDestroyView` so that ticks don't touch views that are gone. A test should pin down three things: a failed send re-enables resend, code -5 shows its toast, and leaving the screen stops the timer.